The comments in `createRoleLog` and the role-level handler carry worked examples, such as a sample joined label and how particular level strings parse. They are noise next to the one-line caveats that matter. Trim them to the essential notes so the code reads cleanly and cannot drift out of date.

`createRoleLog` builds the event label by joining `serverId`, `userName`, `roleName` and `uid` with "_". Its comment repeats that the parts are joined with "_", gives a sample label, and then warns that a part containing "_" makes the label ambiguous. The level method sets `levelNum` to 0, tries `Integer.parseInt(roleLevel)`, and sends no event when the level is non-numeric. Its comment lists sample inputs: "5" fires, "05" also becomes 5, and " 5" throws and stays 0.

Those examples are correct for `parseInt`, but they restate what the code and the library already say, and they would go stale if the parsing or the join changed. I keep only the caveat sentence in each comment. These are comment-only edits, so runtime behaviour is unchanged and no test needs to change. I still need to check the other touched files for the same kind of trimming and keep the wording consistent.